The comment reply box in the post detail screen is hard to read in code. The popup field and the local views inside the reply-box builder still carry names from a search box this code was likely adapted from: mNormalPopup, mLayoutSearch, mSearchEdit, and btn_fab for the button whose layout id is btn_fabu. Anyone working on commenting has to translate these names in their head. Rename them so they describe the reply popup, the reply container, the message field and the publish button. Behaviour, layout and messages must stay exactly as they are.

The fragment has one QMUIFullScreenPopup field, mNormalPopup. The method that builds the comment box assigns it a new QMUIPopups.fullScreenPopup each time it runs. The same field is used in three places: the cancel button's click listener dismisses it, the blank-click setup is chained off it, and the success branch of the comment post dismisses it after showing the server's "msg" toast and calling post_commentcount. The comment there already notes that each addComment call replaces the field, so the success path dismisses whichever popup was created most recently.

The name "normal" says nothing about what the popup is for. Inside the builder it gets worse. The QMUILinearLayout with id layout_search is called mLayoutSearch. The EditText with id msg is called mSearchEdit. The publish button with id btn_fabu is called btn_fab. The search names probably come from a search-box example that was adapted. They suggest the user is searching when they are actually writing a comment, and that makes the success callback and the listeners harder to follow.

I'll rename the field to mReplyPopup, and update the comment in the success branch to match. The locals become replyBox, msgEdit and btn_fabu, so the EditText and the button match their layout ids. I am leaving the layout ids alone, including layout_search. Renaming the id would mean editing comment_reply_box.xml too, and this should stay a Java-only change that can't affect inflation. Leaving btn_cancel alone keeps the cancel button's name as it is. An odd id next to a clear variable name is acceptable for now.

The rename has to be complete. mNormalPopup is a private field, so every use is in this fragment. I need to update the declaration, the assignment, the addView chain, the cancel listener and the dismiss in the success callback, then search the file for any other reference, such as a back-press handler or an onDestroy cleanup. msgEdit is declared final and read inside the anonymous publish listener. That capture keeps working because final stays on the renamed local. I also need to check that no other local or field in the enclosing scope is already called replyBox, msgEdit or btn_fabu, or the anonymous classes could bind to the wrong thing.

Behaviour is unchanged. The nickname check still picks between the plain hint and the "@" plus nickname hint. The radius is still 20. The login and empty-text checks with their toasts still run before add_topic. The success path still stores lastreplytime only after success, so a failed send can be retried with the same text. One thing I noticed and am not changing: a success callback that arrives after another reply box has been opened still dismisses the newer popup, because the field is shared. This change does not touch that.

There isn't much new logic to test. The build must compile, which proves no old reference is left. A manual or instrumented check should open the reply box, confirm the right hint for both an empty and a non-empty nickname, press cancel and confirm the popup closes, and send a comment and confirm the popup closes on success while the toast and comment count update as before.